The parts-data screens (result lists, brands, part detail with replacements, parts by car structure) are backed by test data keyed by made-up model ids like "M001" and "M003". These ids match nothing the VIN lookup returns. A car decoded from a VIN therefore never reaches its own parts, and the tests only pass because they put the id into preferences by hand. The parts should be keyed by the same car ids the VIN table gives, so that typing a VIN on the data tab leads to that car's category menu and parts. The tests should prove this end to end.

Right now every parts test speaks in invented model ids. PartsDataTest builds its queries with HttpParams.carDataList("M001", …), opens QueryResultActivity with a carModelId of "M001", and expects the parcelled DataBean and the started activity to carry "M001" back. The empty-brand case uses "M003". The category-menu test skips the VIN entirely. It writes carModelId "M001" and carModelName "速腾" straight into YYUser's preferences and then opens ContainerActivity on the "数据" tab. So nothing here checks that a real lookup path lands on parts. The shortcut also hides the fact that the ids the VIN table produces, such as "30004", don't key any parts at all.

The cause is that the parts data and the VIN table were keyed independently. I want one id space: parts keyed by the VIN table's car ids. "30004" stands for the 速腾 that used to be "M001", and "30001" stands for the other model that used to be "M003". The alternative the code invites is to keep seeding preferences and translate ids somewhere. I'd rather not, because that keeps two sources of truth and still leaves the VIN path untested. The backing data probably has to be re-keyed in the same step. I still need to check where the fake responses live.

The key test change is the category menu. Instead of seeding preferences, it types "LFV2A21K9K3000003" into et_vin and fires IME_ACTION_SEARCH. It then waits until the CarDataQueryFragment tagged "数据" reports getCarModelId() equal to "30004". Only after that does it tap tv_category and walk the expandable menu. The rest stays the same: the child at group 0, position 1 should still start a parts screen with productId "PR02", and the "车型件" tab should still show "车身外观件". The only difference is that the carModelId on that intent is now "30004". Renaming the test to say it starts from a VIN makes the intent clear.

The ERP entry is an edge case I need to check. That test still passes carCode "M001" with isErp, but it should now expect the fragment's car model id to come out as "30004". So whatever resolves an ERP car code has to land in the VIN table's id space. I need to look at how CarDataQueryFragment derives that id before I trust the assertion. The brand and replacement checks carry over by id. "30001" should still yield no brands. Replacement of "P1001" on "30004" with type "30" should still list "曼牌" first with brand "BR02". With type "40" it should list no parts, and with brand "BR01" it should list no parts while still offering "曼牌" as a brand.

The parts-by-structure tests move with this. The keyword test now opens CarPartsListActivity for "朗逸" with "30001" and still expects two filter parts. "刹车片" should find nothing on "30004" but one part on "30001". The circled-area test uses "30004". The class comments on both files should say the parts are keyed by the VIN table's car ids, so the next reader doesn't reintroduce private ids.

What the tests must pin down is the join itself. A VIN typed on the data tab must resolve to a car id that the parts endpoints answer for, and that id must flow unchanged into the category menu's next intent and the result list's DataBean.carModelId. Alongside that, they should keep the per-model separation, where one model's brake pads are not another's, and the brand and replacement filtering as they were.